The detail-screen view model for a single advertise refers to a LiveData type named `r_2`, updates it through a method `k`, and imports `ApiClient` from a bare `api` package. None of these match the names the rest of the app uses, so the module probably does not build. The same problem appears in the other view models. The advertise, apply-loading, apply-success and error fields should be ordinary `MutableLiveData` that the detail screens can observe as before, and the class should import the app's real `ApiClient`. Loading, applying and error reporting should keep working as they do today.

`AdvertiseDetailViewModel` holds six observable fields typed as `r_2<...>`: `advertiseLiveData`, `applyLoading`, `bookmarkLoading`, `applySuccess`, `errorMessage` and `errorDialogMessage`. It publishes through `.k(...)` in `onResponse`, `sendApplyRequest` and `handleError`. It also imports `api.ApiClient`, while `ResponseListener` comes from `app.api`. The name `r_2` and the method `k` are unclear. Nothing suggests they resolve to a real class under `androidx.lifecycle`, so the file probably fails to compile as it stands. The class javadoc repeats the odd name as well.

The fix is to use the framework type these fields plainly are, `androidx.lifecycle.MutableLiveData`, and to import `ApiClient` from `app.api`, next to `ResponseListener`. The sibling view models need the same cleanup: `BelraRoViewModel`, `MyCommoditiesViewModel` and `HomeViewModel`. Some of them also have stray imports such as `helpers.NetworkUtils`, `utils.NetworkUtils` and old paging types. I'll point those at the packages the project actually uses, like `network.NetworkUtils`, which this file already imports. Other view models may carry the same pattern and still need a look.

I have to pick the right publishing method to replace `k`. `MutableLiveData` offers `setValue` and `postValue`. `onResponse` and `handleError` run inside the `ResponseListener` callback that `ApiClient` invokes. That callback probably runs on a network thread. `setValue` throws when called off the main thread, so `postValue` is the correct choice there. `sendApplyRequest` is likely called from the UI thread, and `setValue` would work for it. I'll still use `postValue` throughout so each field is updated the same way and no call site depends on which thread it runs on.

The ordering comments need care. In `sendApplyRequest` and in `handleError`, `isLoading` is set to false, or `showError` to false, before the error is posted. The observers read those plain boolean flags when the value arrives. With `postValue`, delivery happens later on the main thread, so the flags are still assigned first and the comments stay accurate. One difference from a synchronous set is that `postValue` coalesces. If `applyLoading` gets TRUE and then FALSE before the main thread runs, observers see only FALSE. The final state they see still matches reality, but it is worth knowing for the loading indicator. Posts to different fields, such as `applyLoading` and then `advertiseLiveData`, don't affect each other. The `JSONException` branch posts nothing, and I'm leaving it alone.

The import fixes mean each view model should now compile against `MutableLiveData` and the real `app.api.ApiClient`. `HomeViewModel` seeds its scroll position through the `MutableLiveData` constructor that takes an initial value. Nothing in this class needs an initial value, so the no-argument constructors stay. I'll also update the javadoc so it names `MutableLiveData`.

For tests, I'd use `InstantTaskExecutorRule` and stub the API response. On a successful load (`i3 == 0`), `applyLoading` should become false and `advertiseLiveData` should hold the parsed advertise. On a failed load, `isLoading` should be false and `errorMessage` should carry the message. On a failed apply (`i3 == 1`), `showError` should be false and `errorDialogMessage` should be set. With no connectivity, `sendApplyRequest` should post the not-connected string with `isLoading` already false. A further test should confirm that a callback from a background thread does not throw.